In the rank predictor screen, the value typed into the box is a rank, but the code holds it in a variable called `marks`. That misleads anyone reading or changing the percentile formula. The name should say what the value is. Nothing the user sees should change.

Inside the button's click listener, the entered text is parsed into a double named `marks`. That value is then checked against 1, and for rank 1 the screen shows exactly 100 percentile. Otherwise it goes into (110000000 - marks*100)/1100000. The comments around it already say "rank": rank 1, and rank 11000 giving 99.0. So the variable name contradicts the comments and the formula's meaning, and a later edit could easily treat it as a score. Renaming it to `rank` fixes this. It is local to the lambda, so only the parse, the equality check and the formula line need touching. Output strings and visibility handling stay exactly as they are.

Related screens have the same problem in reverse. In one, a marks value is called `rank`; in others, a table name is held in a variable called `db`. I'm renaming those too so names match content. A test can pin down behaviour: input 1 shows "You have 100 percentile", and 11000 shows 99.0.